The update dispatcher still uses the old names for cart items, the replacement screen state and the product screen state. The models now call these product UUIDs, recommendation products with a quantity, a "has any recommended in cart" flag and recommendations, so the dispatcher is probably out of sync with them and no longer builds. Please bring it in line with the current naming. Cart quantities, the coverage flag and incoming recommendations must keep behaving as they do now, so the replacement and product screens stay correct.

In the replacement branch, the dispatcher takes a DeliveryStoreInput and builds a map from each cart item's key to its quantity. When productIds repeat, the last quantity wins. It then runs a compare-and-set loop on the view model's state flow, setting each listed product's count from that map and using 0 for products not in the cart. A second loop sets a flag that is true when at least one cart item matches a listed product in uiState, and false for an empty cart. In the product screen branch, a non-empty list replaces the promos and an empty list is ignored. All of these still use productId, mutableState, products, id, count, isFullyCovered and promos.

The surrounding types now use productUuid and uuid, the view models expose state and stateHolder, and the fields are recommendationProducts, quantity, hasAnyRecommendedInCart and recommendations. I plan to rename each access and leave the logic alone, since this is an alignment fix and not a behaviour change. The new flag name describes the "any" check more honestly than "fully covered". I keep the local variable name so the edit stays small, and I update the empty-list comment to say recommendations.

A test should check that quantities are matched by UUID, with the last one winning on duplicates. Products missing from the cart should get 0. The flag should be true when any item matches and false for an empty cart. An empty recommendation list should leave the earlier recommendations in place. I should also confirm that state and stateHolder are flows that support compareAndSet.